The packed-offset and packed-size helpers in androidx.compose.ui.unit are referred to by one-letter names (e and f). This makes the layout and placement code, such as the right-to-left mirroring in LayoutBlockLambda, hard to read and check. These references should use the descriptive names IntOffset and IntSize, with no change to how anything is placed.

In LayoutBlockLambda, the right-to-left case works out the mirrored x. It takes width minus layout.O0() minus the x read from a zero offset, and shifts that into the high 32 bits. It then ORs in the masked y from a zero offset. The result is combined with layout.o and passed to U0. The fallback path does the same with a zero offset. Every one of these calls goes through androidx.compose.ui.unit.e and its b, c and e methods. Going by the comments, b reads x from the high half and c reads y from the low half. I believe e adds two packed offsets. With only "e" as the name, a reader can't tell the offset helpers apart from the size helpers in f.

This is a rename and nothing else. The arithmetic, the shift by 32, the 0xffffffffL mask and the arguments to U0 all stay as they are. Only the qualifier changes, to IntOffset, and in other places f becomes IntSize. So every call site that uses the old names has to move together, or the build breaks. Other files use the old names too, including TransitionDefaults, TaggedDelegate, LazyMeasuredItems and MeasuredItem. A test should pin down that right-to-left placement stays the same. For example, width 300 with O0() 120 should still place at x 180 and y 0. A width of 0 should still fall back to a zero offset.